On Android versions before KitKat the IR remote screen cannot send anything, even on phones that have an IR blaster through the vendor "irda" service. The code only sets that service up when the consumer IR system feature is reported, and older releases never report it. If the service lookup fails, tapping a button can crash. Codes are also converted wrongly on some versions: pre-KitKat non-HTC devices get unconverted hex values, and the split between raw and scaled durations does not follow the 4.4.3 behaviour change. Older devices should transmit correctly, and a failed setup should leave buttons inert, not crash.

Today `hasConsumerIr` is filled in `onCreateView` from the consumer IR system feature. Then, below KitKat, `initIrda` runs only when that flag is true. The feature flag does not exist on those releases, so the flag is false there and `initIrda` is never called. Every pre-KitKat device, including ones with a working irda service, ends up with a remote that does nothing. The old comment says the same thing and takes it as given, and that is the mistake.

I want the pre-KitKat branch to depend on whether the device actually offers the service. I check `getActivity().getSystemService("irda")` for non-null, call `initIrda`, and then set `hasConsumerIr` from whether `irsendMethod` was resolved. That way the flag `onClick` reads means "a send path exists" on every API level. I could have added a separate flag for the irda path, but `onClick` already gates on `hasConsumerIr`, and reusing it keeps one meaning in one place. If the service is missing, the flag keeps whatever the feature check gave it, which is probably false, so it is still set before any click. That needs a quick look where it is assigned.

The click path has its own gap. The comment there already says `irsendMethod` or `irdaService` can still be null if `initIrda` was skipped or its lookup failed. Yet the guard only checks `pattern` and `hasConsumerIr` before calling `irsendMethod.invoke`. Adding `irsendMethod != null` to that condition turns a failed lookup into a silent no-op and stops a NullPointerException. On KitKat and later, `irsendMethod` is probably never set, so I need to confirm that this branch is only the irda path. Otherwise the extra check would block sending on newer devices.

The conversion loop in `parsePattern` is the second bug. It has two branches. API 19/20 keeps raw cycle counts, and API 21+ or HTC multiplies by 26. Anything else falls through untouched. For a pre-19 non-HTC device, that means the list keeps hex strings like "0015" instead of decimal durations. The real behaviour change to microseconds came with Android 4.4.3, not with Lollipop. So the first branch becomes API 19 with `Build.VERSION.RELEASE` below "4.4.3". The second becomes API 19 and above, or HTC, scaled by 26. A final else converts hex to a plain decimal cycle count. HTC on early 4.4 still takes the raw branch because it is checked first, just as before. KITKAT_WATCH now gets scaled, which is right because it came after 4.4.3.

The release comparison is a plain string `compareTo`. It works for "4.4", "4.4.2", "4.4.3" and "4.4.4" because they share a prefix and single digits. It would misorder a two-digit patch level, but 4.4 releases never went that high, so I accept it rather than write a version parser. The `hasConsumerIr` field comment needs updating to say that below KitKat the flag comes from the irda service and its method. The comment before the init choice needs the same fix.

A test should pin the conversion for each case: raw on API 19 at "4.4.2", scaled on API 19 at "4.4.3" and on API 20/21, scaled for HTC before 19, and decimal-not-hex for other pre-19 devices. It should also check that, below KitKat, a present service with a resolvable method sets `hasConsumerIr` true. A missing or failing lookup should leave clicks doing nothing and not throw.